When a saved frame set is loaded, the Delete and multi-load controls should be turned on as soon as a frame has been added, just as a capture does. This should hold even if a later frame in the file fails to read. Today that step depends on a set-size check instead of on the frame actually being loaded.

In the load loop, each capture read from the stream is turned into a frame with its overlay rectangle, background color and sample size. Right after that, makeDeleteActive(true) on theFrameControlsPanel and makeMultiLoadActive(true) on theMasterControlPanel are called, but only inside an `if (frameSetSize > 0)` test. Since we are inside the per-capture loop, that test is probably always true when the body runs, assuming the loop is bounded by frameSetSize. That still needs a look. Either way, it ties the enabling to the declared count rather than to the frame just added, and it reads as if enabling could be skipped.

I am dropping the condition and calling both enablers straight after each frame is added. That way, if a later frame throws partway through the file, the frames already loaded can still be deleted and multi-loaded. Calling the enablers more than once should be harmless. The FPS read after the loop is unchanged. A test should load a file that is cut short after its first frame and check that Delete and multi-load are enabled.